Choosing a location on the map screen has no test coverage. When a user pans the map to a spot and presses the send-location button, the result should carry the coordinates at the map's centre where the camera came to rest, even if the zoom has not changed, plus an address, or the "unknown" text when none can be found. Nothing currently pins this down, so a pan at the same zoom could be ignored, or a stale centre sent back, without anyone noticing. A test should launch the map screen, simulate panning, and check the returned location.

The map tests in this class never reach real Google Maps. `recordingMap` hands the screen a `GoogleMap` built over a proxy of `IGoogleMapDelegate` and installs proxies as the delegates for `CameraUpdateFactory` and `BitmapDescriptorFactory`. Each proxy method appends its name and arguments to a shared `calls` list. It returns a nested recorder when the return type is an interface, false for a primitive boolean, and null for anything else. `getCameraPosition` returns a `CameraPosition`, which is a class, so today the screen always gets null for the camera. That is fine for screens that only place markers, but it makes the picking flow in `MapActivity` impossible to exercise. The activity reads the camera when the map comes to rest, and with null there is no centre to report.

I want the test to decide what the camera says and to change it between idle events. A fixed `CameraPosition` argument can't do that, because the user moves the map after the first idle. So I'll pass a supplier, `camera: () -> CameraPosition?`, to both `recordingMap` and `recorder`, with a default of `{ null }`. The default keeps every current caller and both factory recorders working exactly as they do now. Only the map delegate receives the supplier. In the proxy, a call named `getCameraPosition` is still recorded, then answered from the supplier. Every other method follows the old rules. Matching on the method name is blunt, but it is the one method I need, and a name check is easier to read than comparing return types. Nested recorders don't get the supplier, which is fine because only the map itself answers camera questions.

The test starts the Blueberry app and launches `MapActivity` with `MODE_PREF` 0, which is probably the pick-a-place mode. It calls `onMapReady` with the recording map, with the camera at one point at zoom 18. Nothing delivers camera events here, so I'll take the listener the activity registered. That is the first argument of the recorded `setOnCameraIdleListener` call, cast to the library's internal listener interface `zzn`; that name is unclear, but it is the type `GoogleMap` passes to the delegate. I call `onCameraIdle` once for the initial view. Then I move the camera to another point at the same zoom and call it again. Keeping the zoom the same is deliberate: a pan that leaves the zoom unchanged must still update the chosen centre. The activity code should probably be checked for any path that treats an unchanged zoom as no movement.

After that I click `sendLocationButton` and read the result with `MapActivity.getLocation(shadowOf(map).resultIntent)`. The test should assert that the coordinates are the second camera target, not the first. It should also assert that the address equals `R.string.UNKNOWN`, since no address lookup answers for a spot in this environment. That covers the fallback text the user sees when no address is found.

Beyond the test, the `MapActivity` code that reads the camera on idle and builds the result may need attention if it holds on to the first position or mishandles a missing address. I'll run the whole class to confirm the helpers' new default parameters leave the existing map tests unaffected.